When several threads deserialize these Jce structures at the same moment, one thread can see the shared static sample collection that `readFrom` uses as a type template (for example `cache_policyMap` or `cache_timePolicies` in `AutoDownloadCfg`) while it is still empty, or without its contents fully visible. The reader then has no element template to decode the map or list with. Concurrent decoding of responses should work the same as single-threaded decoding, across all generated structs that lazily build such templates.

Right now `readFrom` checks whether `cache_policyMap` is null. If it is, it assigns a fresh `HashMap` to the static field first and only then puts the sample key/value entry into it. The same pattern covers `cache_timePolicies`. A second thread that reaches the null check in between sees a non-null but empty map and hands it to `_is.read`, which probably relies on the sample entry to learn the value type. The fields are also plain statics, so even after the put there is no guarantee another thread sees the populated contents.

My fix is to build the sample in a local variable, add the template entry, and only then publish it to the static field. I also make the field `volatile` so the fully built map is safely visible to other threads. I chose this over wrapping the check in `synchronized` or using a holder class because a duplicate initialization is harmless: two threads may each build an equivalent sample and one overwrites the other, and either one works as a template. Volatile keeps the read path cheap. Other caches that are assigned in one step, such as `cache_data` byte arrays and nested struct samples like `cache_pushInfo`, don't have the empty-then-filled window, so I leave them alone.

The same generated pattern appears in many structs, so every map or list cache needs the same treatment. That includes `GetAppUpdateResponse`, `PushInfo`, `GetAppListResponse` and others. A useful test resets the static cache to null, then runs many threads calling `readFrom` on the same encoded payload at once, and asserts that every decoded `policyMap` and `timePolicies` equals the single-threaded result.